The write-post tests cover text, links and topics, but nothing checks that pictures can be put into a post's content. When a writer picks a photo or a gif from the device, the app should shrink or re-encode it and upload it. It should then place it in the content by the URL the server gives back, and it should leave no temporary copies behind. Without a test, a regression in resizing, gif handling, upload or cleanup could ship unnoticed. I want the suite to drive this end to end through the real picker and check what the server ends up serving.

The helper class for the write-post tests can already open the write screen, go back between screens, read text, check what a dialog shows and fetch the latest feed. It has nothing for images. To test image insertion I need four things: real picture files on the device for the picker to list, a way to choose one by name in the picker, a way to read back what the server serves at a URL, and a way to see the blocks the content editor holds. The test itself will live in WriteBlogActivityTest. The helpers belong here so the test reads as steps.

For the files, I put them in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is probably where the picker looks, and call mkdirs first because under Robolectric that folder may not exist yet. I draw the pixels with java.awt and write them with ImageIO instead of using Android's Bitmap. Robolectric's Bitmap probably does not produce real encoded bytes, and the app's resizing and the server need a genuine JPEG or GIF. The format comes from the file name, with "jpg" mapped to "jpeg". If ImageIO has no writer for it, that is an AssertionError rather than a silent empty file, and an IOException is wrapped the same way. I fill in two colours so the image is not a single flat colour. I set the modified time from a parameter because the picker likely sorts by date, and the test should control that.

For picking, I click the given button, take the next activity with AppDriver.next, and treat the first child of its content view as a GridView whose items are File objects. That shape is an assumption about the picker that I still need to confirm. I match on the file name rather than a position, so ordering or other pictures on the device don't matter. Then I perform the item click and go back to the write screen. If the name is missing, the helper fails with a clear message instead of clicking the wrong item.

To check the upload, I read the served image with ImageIO from the URL, so I compare real pixel dimensions rather than trusting the client. The blocks come from the RichTextEditor at R.id.content_editor through its getBlocks, using the generic AppDriver.view. This needs the BlogContentBlock and RichTextEditor imports alongside the java.awt, java.io and javax.imageio ones.

The test should pin down several things. A 2000 by 400 jpg comes back as 1244 by 248. A 600 by 300 gif is re-encoded to a width of 512. Both become "image" blocks whose data is a URL ending in ".jpg" or ".gif", in the order they were picked. The cache directory from StorageDirs is empty afterwards. Each pick should wait until the block count grows, since the upload is asynchronous.